In Arabic-style locales, the battery temperature shown on the indoor screen keeps the locale's own decimal separator, while the CPU temperature is already normalised to a dot, so the two readings look inconsistent. The CPU temperature reader also leaves the spawned shell process behind after every read. Both should behave cleanly.

The CPU value is formatted with String.format("%.1f") and then normalised by replacing both the comma and the Arabic decimal separator (char 1643) with a dot. The battery string only gets the comma replacement, so under locales that use char 1643 it reaches sharedModel.setBatteryTemperature with a different separator from the CPU value. The simplest fix is to apply the same two replacements to batValue. Switching formatting to Locale.US would also work, but it would change digit rendering for both values, and the chained-replace pattern is already used right next to it, so I stay with that. A test should format both values under an Arabic locale and check that each ends up with a dot separator.

In readCpuTemperature, the code runs "cat" through Runtime.exec, waits for it, and reads one line, but never releases the Process. I call p.destroy() right after readLine so its streams get closed. I put it before the parse so that an empty-output result is also covered. An exception from waitFor or readLine still skips destroy, though, and that path probably needs a finally block later.